The MessageToSpheres class carries a lot of leftover clutter: local variables that are declared or assigned but never read, a second array sized to the message that nothing fills, and a temporary in dodecafonic that only holds the return value. This makes the code harder to follow and produces compiler and IDE warnings. I want the dead declarations and assignments cleared out, with the output unchanged. The comment about sizing should describe the one array that actually remains.

Right now dodecafonic stores its result in a local g4 and then returns it. The message-reading method declares ntfChar, asciiMessage, ampChar, ntf, ntfLength, randomNtf and an int c inside the try block. It also allocates grigio alongside charCodes, and in the per-character loop it computes aChar and writes ampChar = aChar*2. The sphere-writing part declares k, j and scritta1 to scritta3. As far as I can tell, none of these is ever read. grigio is allocated and then left alone. The loop's own char c is a separate variable from the int c in the try block, and the int c never seems to be used.

The fix is simply to delete them. I could instead wire ampChar or grigio into something, but nothing suggests what that use would be, so keeping them would just preserve noise. dodecafonic can return the expression directly. The cast and the arithmetic stay exactly the same, so the documented example of min 0, max 130 and val 97 still gives 81 rather than the 97 the comment states, and equal max and min still divide by zero as the comment says. Before removing each name I need to check the rest of each method body for any remaining reference, especially i, which stays because the loop uses it. The comment that talks about "both arrays" has to change to refer to the single charCodes array.

Because this only removes dead code, a test should pin down the output. Generating the sphere output for the same message file before and after should give byte-identical results, and a direct check that dodecafonic(97, 130, 0) returns 81 would be worth keeping.